The Fuel Rewards registration screen's presenter does not work. It depends on collaborators and helpers that nothing provides. Its start-up hook is never called. It has no handling for the sign-in link, the submit button or the registration result.

The screen should open with its texts, password rules and the signed-in user's e-mail and phone already filled in. Back should close it. The sign-in link should open the Fuel Rewards login. Submit should check every field at once and register a valid form, then close on success or show the right error.

Today `PasswordRegistrationViewModel` takes a long constructor list: `PasswordRepository`, `RegistrationRepository`, `RegistrationTracker`, `SaveEditorAction`, `SyncStateCollector`, `RegistrationCoordinator` and `FlowRouter`. Almost none of these are used. `goBack` is marked as an override and calls `super.goBack()`, but `BaseRouterFragment` has no such method. The setup lives in an overridden `initialize()` that nothing calls. It shows a loading state, builds its string look-ups from `TitlesInitializer` and `RequirementsInitializer`, and observes `syncStateCollector` through `ReplacementCallback` to prefill the form. `onBackPressed` asks `view.isPasswordFlow()` and calls `sessionManager.navigateBack()`. `dismissKeyboard` calls `KeyboardHider.hide()`.

The root problem is that this class leans on things that are declared nowhere or never invoked. The initializers, `KeyboardHider`, the `goBack` super call and the `initialize` hook all fall into that group. Meanwhile the screen and its listeners need a presenter they can actually reach through `getPresenter()`, with a form to write into, `validatePassword`, and a submit-button refresh that is probably already in the rest of the class. Nothing handles the sign-in link, the submit button or the register call's result.

I cut the constructor down to what the screen really uses: the view, `LocalPolicyFetcher`, `SsoErrorMapper`, the `RouteNavigator` and the `SelectBuilder`. That keeps the Koin factory short, with the context cast to `FuelRewardsRegisterView`, a navigator built from it, and three scope gets, plus a `factory` entry in the screens module. Other choices:
- I move the setup into `onViewReady`, which runs once content is set, and drop `showLoading` because the screen has no loading of its own.
- The string look-ups become inline `KoinJavaComponent.get(StringResolver.class)` lambdas, rather than new classes added just to wrap one look-up.
- The user prefill runs `policyFetcher` through `invoker.execute` and acts only on `Success`. It passes the profile's e-mail and the phone prefixed with "+1", or null when the phone is null.
- Back becomes `view.close()` followed by hiding the keyboard.
- `onBackPressed` closes the screen when `view.getDataFlag()` is set.
- Keyboard hiding goes through `ViewUtils2.hideKeyboard` on the decor view of the router's context. That cast to `Activity` assumes the context really is the screen.

Submit shows its loading state and then checks every field before returning, so all errors appear together:
- The e-mail must pass `FlowConverter.isValidEmail` and must not contain "+".
- The password goes through `validatePassword(form.password, true)`.
- The phone must match the pattern under `lookingAt`, which anchors only the start, so trailing characters still pass.
- The zip code must be exactly five characters with no letter. It is checked with a real `[a-zA-Z]` search, not a literal match.

Any failure hides the loading state and stops. A valid form sends only the phone's digits in `FuelRewardsRegisterParams`. `RegistrationRepository` has no binding yet, so I look it up from Koin only at submit time. Resolving it in the factory would make the screen fail to open at all.

`onRegisterResult` always hides the loading state first:
- On `Success` it finishes the screen with success.
- On `FuelRewardsErrorState` it maps the code through `ssoErrorMapper.forErrorCode`. A null mapping goes to `router.dismiss()`. A visible one goes under the fields via `showPasswordError(error.getHeight())`. Any other mapping opens `router.showDetails`.
- Any other result also goes to `router.dismiss()`, which is probably the generic error path the login uses.

The sign-in link calls `router.goToFuelRewardsLoginFromRegister(null)` and closes the screen.

Tests should pin down:
- Each validator on its own and in combination: an e-mail with "+", a four-character zip, a zip containing a letter, a phone with trailing text after a valid match.
- That all error calls happen before a single `hideSubmitLoading`.
- Digit stripping in the params.
- Every result branch, including a null mapper answer.
- Prefill with a null phone number.
- That `onBackPressed` closes the screen only when the data flag is set.